Tapping a locally saved video in the screenshot list can crash the app when no camera info is associated with the fragment. Opening the preview should still work in that case and not throw, so users can always view their existing recordings.

When a list item's file exists, the click handler builds a single-item list of MediaBean and calls NativeVideoActivitySD.launchPreview, passing getCameraInfo(LocalScreenshotFragment.this).getSrcId(). If getCameraInfo returns null, probably because the fragment isn't bound to a camera or the info has already been cleared, the chained getSrcId() call throws a NullPointerException. The click dies before the preview opens and takes the app with it.

I'll keep the call where it is and pass an empty string as the source id when the camera info is null. This avoids adding a new early return or toast, because the preview only needs the file list to play. It calls getCameraInfo twice, which is acceptable if it is a cheap lookup, though that still needs a look. I also need to check that launchPreview and the preview activity accept an empty srcId without failing further on. A test should open the preview with null camera info and confirm there is no crash and an empty id is passed, and with camera info present confirm the real srcId still goes through.